The order detail screen still drives its order actions (finish, refund, cancel, handle refund, reject, accept, reorder) through the old order-operation helper and a set of small listener and progress classes in the old home package. The order list screen has moved to the newer dialog helper in the playwith order package, whose callbacks have different shapes. Until the detail screen moves as well, the two screens can behave differently and the old code cannot be retired. The detail screen should use the same dialogs and callbacks as the list screen. Every action must still show and hide the progress overlay correctly.

Right now MyOrdersDetailActivity holds a MyOrderOperation and calls finishOrder, applyRefund, cancelOrder, manageRefund, rejectOrder, undertakeOrder and submitOrderAgain on it. Each action first makes progressbar_layout visible, and all but manageRefund then pass weak-wrapped handlers for the result and for hiding the progress again. Several of those handlers, such as OrderCompleteProgressHider, UndertakeProgressHider, ProgressLayoutClickListener, HopeClickListener, NoHopeClickListener and ManageRefundClickAction, come from the old home package. The list fragment is being moved to OrderDialogHelper and its show*Dialog methods, so the detail activity has to follow.

I'll swap the field type to OrderDialogHelper and map each call across. finishOrder becomes showFinishOrderDialog, applyRefund becomes showRefundOrderDialog, cancelOrder becomes showCancelOrderDialog, rejectOrder becomes showRejectOrderDialog, undertakeOrder becomes showAcceptOrderDialog, manageRefund becomes showRefundAgreementDialog, and submitOrderAgain becomes loadSkillDetail. The callback shapes are the part I have to watch. In the fragment, the accept callback takes (receiver, ok, message) and the refund-agreement callback takes (receiver, flag, ok, message). The old activity had these the other way round. Undertake used weakAction3 with OrderStatusResultHandler, and manageRefund used weakAction2 with OrdersDetailErrorHandler. I'll swap them. Accept gets weakAction2 with OrdersDetailErrorHandler, and refund agreement gets weakAction3 with OrderStatusResultHandler. Both handlers need to be checked against those arities. The error handler for loadOrderDetail also moves from weakAction0 to weakAction1, so ErrorToastHandler is presumably a one-argument function now. That also needs a look.

For hiding the progress, I'd rather not keep a separate hider class for each action. HideProgressAction is becoming a stateless singleton that takes the detail activity and sets progressbar_layout to GONE. So reject and accept can share it alongside finish, and the two old hiders go away. It finds the view through the activity's findCachedView, so the activity needs a public findCachedView(int) that delegates to _$_findCachedViewById. MyOrdersActivity gets the same accessor. I'm also dropping @Override from _$_clearFindViewByIdCache and _$_findCachedViewById, because the base class probably no longer declares them. That is worth confirming on NoneStatusBarActivity. One thing I'm unsure of is whether weakAction0 actually passes the activity into HideProgressAction, since it is now a Function1. The other progress lambdas (HideProgressLambda, ProgressHider) stay as they are, and their shapes should be checked too.

The click wiring moves to the new package's classes as well. The overlay gets NoOpClickListener, so taps behind it are still swallowed. Both hope buttons share EmptyClickListener as their default before the status switch rebinds them. The "处理退款" button in the status switch uses OrderActionClick2 with the order detail and the activity, which should route into serverManageRefund the way ManageRefundClickAction did. I'll also clean the imports so nothing from the old home package is referenced.

Edge cases to keep in mind. If a dialog is dismissed or the request fails, the overlay still has to be hidden, or the screen stays blocked. And because everything goes through weakAction*, a finished activity must not be touched. The fragment now only refreshes on ok, and the activity's result handlers should likewise refresh only on success.

A test should check that each action shows the overlay and that the overlay is GONE once the dialog completes. It should cover both success and failure for accept, reject, finish, refund, cancel and refund agreement. It should confirm that accept and refund agreement deliver results with the right argument counts, that the overlay still eats clicks, and that the handle-refund button opens the agreement dialog.